CompositeHelper still sends its goods click-count and compound requests through ApiRequests2, and it takes ToastUtil from util.android.tools. The rest of the app is moving to a single request service and a single toast utility. This class should move too, so that the scattered old request and utility classes can eventually be retired without this helper breaking.

Right now CompositeHelper builds a RequestBuilder for each call. It sets the request tag from the context or activity's toString, sets the path from ParameterDto.getParamString, and sets a callback: EmptyCallback for the click count, or CompoundResultCallback wrapping the LoadingDialog for the compound. It then passes the builder to ApiRequests2.getInstance().goodsClickNum or goodsCompound. Other classes such as AppUtils, AdvertRequester, UpdateNameActivity and SuperCallFragment are switching their ApiRequests2 calls to ApiService.getInstance(), and their toasts to app.core2.util.ToastUtil. Leaving this file on the old imports would keep those types alive, or break the build once they go.

The fix is a straight swap. I keep the method names goodsClickNum and goodsCompound and the builder setup exactly as they are, and I replace only the imports and the singleton. I'm not wrapping the calls or adding an adapter, because every other caller is making the same direct change. I still need to confirm that ApiService declares goodsClickNum and goodsCompound with a RequestBuilder parameter. I also need to check that the new ToastUtil has the same static methods this file calls. A test should check that each helper sends the same path, tag and callback type through ApiService as it did before.